The HUD component that shows the star bonus is named `BriteRenView`, with a matching `BriteRenLayout`. That name is unclear and says nothing about what the component does, though comments elsewhere already call it "the star bonus". I want the view, its layout, and every field that holds them renamed to say "star bonus", so the renderers, screens and HUD controllers read clearly. Behaviour must not change.

Today `GameRenderer` keeps a `lateinit briteRenView`, copies it from the level objects in its setup method, and calls `briteRenView.render(spriteBatch, hudCamera, gameCamera)` after the restart view draws. The comment there notes it is the only HUD view that gets both cameras as well as the batch. The screens build the view through `BriteRenLayout(...).createView()`, and the HUD controllers call `update`, `setActive(maxScoreReached)` and `release` on it. This is purely a naming problem. A comment in `LevelScreen` already says "the star bonus", so I'll rename the types to `StarBonusView` and `StarBonusLayout` and the fields to `starBonusView`/`starBonusLayout`. I'll keep the `app.briteren` package for now, because moving the package would touch many more files for little gain.

Everything has to change in one go, because the renderers read `objects.starBonusView` and `levelObjects.starBonusView`. So the holders of those level objects, the class declarations themselves and any other callers probably need the same rename, and I still need to check them. Call order, arguments and the render position in each renderer stay as they are, and I'll update the comment to use the new name. No new behaviour needs a test. The check is that the project compiles and that the existing HUD rendering still works, with the star bonus drawn, updated, activated on max score and released on restart as before.